The settings test for the country picker assumes that confirming a country with OK closes the page, and it waits in a polling loop for that. We want the test to check only that OK sets the country, so it stays fast and stops depending on whether the picker closes.

Today, after OK is clicked in the confirmation dialog, the test loops up to 250 times. Each pass sleeps 20 ms and idles, and the loop ends early only once picker.isFinishing() is true. The test then asserts that the country code is "FR" and that the picker is finishing. If the picker does not finish, the loop runs to its full limit and the final assertion fails, even though the country was set correctly. Closing the page is not what this step is meant to verify. Confirming the pick is.

I will replace the loop with a single idle() call, then assert only AppUtils.getCountryCode() equals "FR". I will also drop the finishing assertion and reword the comment so it no longer promises that the page closes. The risk is timing. If the country is saved through something a single main-looper idle does not drain, the assertion would become flaky, so that save path still needs a look. The cancel half of the test keeps checking that the country stays unchanged.